The backgrounds screen no longer builds. It still refers to old in-house packages and helpers for JSON parsing, image loading, the progress drawable, the request builder and dialogs, and to helper method names that the rest of the app has since renamed. It needs to use the same libraries and helper names as the other screens so the app compiles and behaves consistently. There is also a runtime bug. When a directory request fails, the previous response body is parsed again, so the list can refresh with stale data. A failed request should parse nothing.

Today BackgroundActivity parses the category metadata and the directory list with a local JsonParser, using a TypeCapture anonymous subclass to keep the generic type. The image loader field is typed as hd.fashion.nameonpics.nameart.p3.d and fetched through a static l() call; I can't tell what those names stand for. ProgressDrawable and RequestBuilder come from the drawable and network packages. The sibling screens, the dashboard, the wallpaper list fragment and the status subcategory fragment, are moving to Gson with TypeToken, to Universal Image Loader's ImageLoader, to progress.ProgressDrawable and to api.RequestBuilder. This activity has to follow the same packages or it will not resolve.

The fix for the build is mostly mechanical. I swap TypeCapture for TypeToken and JsonParser for Gson in both parse sites, the MetaDataCategory one and the ArrayList<String> one. The anonymous-subclass pattern stays because TypeToken relies on it in the same way. The settings field becomes an ImageLoader obtained through ImageLoader.getInstance(), which is what the dashboard and wallpaper fragment now hold. I also import DialogHelper explicitly from the dialog package and move to the renamed calls the shared helpers now expose: AppUtils.configureHttpClient, DialogHelper.showAlertDialog and showToast, and setActiveState and completeSetup on the base activity. Those names have to match LocalBaseActivity, AppUtils and DialogHelper, so I still need to check each signature there rather than assume it. The v().k() call in onCreate is unclear as written. The code around it suggests it hides the action bar, so I am writing it as getSupportActionBar().hide() behind the same null check.

The behavioural issue is in the directory request handler. onFinish starts the parsing task whether the request succeeded or failed. The existing comment even notes that responseBody keeps its earlier value on failure. So after one successful load followed by a failure, doInBackground sees a non-empty responseBody and parses the old payload again. It then refreshes the list as though the new request had succeeded. Clearing responseBody at the top of onFailure makes the existing null-or-empty guard skip parsing, and the current list is left as it is.

I prefer that to the other option the code suggests, which is stopping onFinish from starting the task on failure. The task also does the list refresh and loader handling that the failure path relies on. The onFailure comment says only the loader is hidden there and the list is still refreshed through onFinish. Keeping the flow and just emptying the input is the smaller change, and it leaves the refresh behaviour alone. I update the comment in doInBackground to describe the new contract.

On edge cases: an empty or null parse result still leaves the current list untouched, as before. If getInstance throws, settings stays null and is still passed to BackgroundAdapter. That behaviour is not changed here. Gson's fromJson can throw on malformed input, but the existing try/catch around the task body still covers that.

For tests, I want a check that a successful directory response parses into the expected strings. I also want a check that a failure after a success does not change the displayed list. An empty response should leave the list untouched as well. The category metadata path should still populate categories only when backgrounds_categoryDatas is non-empty, and otherwise the activity finishes. A compile of the whole module will confirm the renamed helper calls line up.